The audio transcoder misbehaves in several ways. Asking for a clip of N seconds yields output that is cut off far too early, because the limit is not applied as seconds. When the encoder has no free input buffer, the decoded audio is lost or the encode crashes. If the input cannot be opened or the output file cannot be created, resources are left open. Cleanup after a failure that happens before any output is written also throws. Transcoding should honour the requested length, keep every decoded buffer, and clean up on any failure.

Today `transcode` creates the `MediaExtractor`, calls `setDataSource`, and builds the `MediaMuxer` with nothing guarding them. If either one throws, the extractor that was just created is never released. I want to wrap those two calls so that `releaseResources()` runs and the original exception is rethrown. That way callers still see the real failure.

The length limit is a units bug. `limitMs` is computed in milliseconds when `maxSeconds < 0`, since it divides the format's `KEY_DURATION` by 1000. In the other branch it takes `maxSeconds` as is, so asking for 10 seconds produces a 10 ms limit. Multiplying by 1000 makes both branches agree. A test should check that a positive `seconds` gives output of about that length, and that a negative value still covers the whole duration.

The decoder-to-encoder handoff dequeues a decoder output buffer first and only then asks the encoder for an input buffer. If `dequeueInputBuffer` times out it returns a negative index, and the code passes that index straight to `getInputBuffer` and `queueInputBuffer`. That either throws, or the decoded PCM is dropped after the decoder buffer is released. Swapping the order inside a single iteration is not enough, because an encoder slot obtained while the decoder has nothing ready would be thrown away. So I keep a `encInIndex` variable outside the loop that holds on to an encoder slot across iterations. I only pull from the decoder once a slot is in hand, and I reset the index to -1 after queueing. Decoder output then waits in the codec until there is somewhere to put it, and the EOS flag copied through `bufferInfo` still reaches the encoder.

In `releaseResources`, `muxer?.stop()` throws if the muxer was never started, which happens on early failures, including the new catch path. I make the stop depend on `outputTrackIndex >= 0`, and I will check that this field is only set when the track is added and the muxer started. A test for a missing input file should see the original exception, not one from `stop()`.